When uploading the FCM notification token fails, nothing is recorded, so a failed upload is invisible. That makes it hard to find out why a device never gets push notifications. Upload failures, and ideally successes too, should be logged, while still never interrupting the session.

Today, `SessionVG` subscribes to `Notifications.notificationToken`. For each non-null token it logs "Uploading FCM token …" and calls `session.rawApi.postFirebaseToken` with a `FirebaseMessagingToken`. The result is subscribed with empty `onError` and `onSuccess` lambdas, so any failure is thrown away without a trace. The comment even says upload errors are ignored. I want errors logged rather than surfaced, so the behaviour stays non-fatal but becomes visible.

I'll pass named handlers for error and success instead of writing logging inline inside the nested lambdas. That keeps the subscription a single readable line. It also matches how the alert-history screen is moving its empty `onError` blocks to named handlers like `AlertIdErrorHandler`. I'll update the comment to "only logged". Null tokens still skip the upload, and the subscription stays bound to `view.removed`. A test should check that a failing upload produces a log entry and does not crash or end the token subscription. A second token emission should still trigger another upload.